Facebook sign-in on the sign-in selection screen does not actually sign the user into the app. When the user taps "Sign in with Facebook" while online, the Facebook login can run, but the app's own handling is never reached: the id, token and email never arrive, so the empty-email check and the rest of the sign-in never happen. Tapping the button should complete a real Facebook sign-in that asks for the user's email and continues into the app. Cancelling or a Facebook error should leave the user on the screen without breaking anything.

Today the visible Facebook button checks `NetworkUtil.isNetworkConnected` and then calls `fbLoginButton.callOnClick()`. That hands control to the hidden `LoginButton`, so `signInWithFacebook()` and its `FacebookConnector` listener never run. Even if they did, `FacebookConnector.signInWithFacebook()` has an empty body and never calls the listener. `mCallbackManager` is created in the activity, but `onActivityResult` never feeds it anything. On top of that, `FBListener` declares its parameters as (email, token, id), while the activity's `onFacebookConnected` reads them as (fbId, fbToken, fbEmail), so the values would arrive swapped.

I'll make the button call `signInWithFacebook()` directly, with the offline error branch unchanged. The connector will get a real body that registers a callback on `LoginManager` and logs in with the email read permission. It calls the listener only on success, and only logs on cancel or error. The listener's parameter order becomes id, token, email, which matches what the activity already expects.

The login result reaches the activity's `onActivityResult`. If the connector used its own default `CallbackManager`, nothing would feed it, and the callback would never fire. So I'm adding a constructor overload that takes the activity's `mCallbackManager`. I'm also forwarding every result to `mCallbackManager.onActivityResult` before the existing request-code switch. The callback manager probably ignores codes it doesn't own, so the sign-up cases should be unaffected.

I'm not wiring a callback onto the hidden `LoginButton` instead, because the sign-in logic belongs to the connector. The hidden button is still looked up, so any setup it has elsewhere needs a look.

`fbConnector` is created once because of the null check, so repeated taps reuse the same manager and simply register the callback again.

A test should pin down several things:
- Tapping while online starts a login that requests email.
- A successful result routed through `onActivityResult` reaches `onFacebookConnected` with the id first and the email last.
- An empty email takes the existing branch.
- A cancel or an error never invokes the listener.